HotFixManager no longer fits the current networking and logging helpers. NetRequest.ResponseListener is now generic, so the raw anonymous listener in the patch download flow is out of step, and the event log calls use an old call form. The hotfix fetch-and-download code should build again against the current APIs, with the same logged events and the same behaviour.

Right now the patch download in HotFixManager passes an anonymous object extending NetRequest.ResponseListener with no type argument, and onResponse takes Any and casts it to File. The listener is generic now, as FetchResponseListener and other callers show, so the raw form no longer fits. I'll make it ResponseListener<File> with onResponse(response: File). The existing `response as File` cast then does nothing and could be dropped, but it does no harm, so I'll leave it. The catch branch and the download-success branch still call log("HOTFIX_REQUEST_ERROR", ...) and log("HOTFIX_DOWNLOAD", ...) in the old free-function style. FetchResponseListener is switching to the receiver form, "HOTFIX_FETCH".log(...), so I'll do the same here.

Event names and key/value pairs stay exactly as they are. The only null case is e.message, and it still falls back to "requestError". HotFixManager.log is a different helper and stays as it is. Someone still needs to check that the download path really delivers a File to this listener. A test should check that a successful download reaches scheduleDownload and that the HOTFIX_DOWNLOAD event is still logged with patchName.